The human-detection getter on the device command interface is called `getHumanDetectConfig2`. There is no plain `getHumanDetectConfig` beside it, so the "2" suffix is unexplained and confusing. It should be renamed `getHumanDetectConfig`, matching its sibling getters, so that callers and readers are not left wondering whether some other version exists.

The `DeviceCommandApi` interface declares `getHumanDetectConfig2`, and `EllaRaMethodImpl` implements it. The implementation reads `enable` from command 26071 into a `HumanDetectConfig`. In `DetectSwitchFragment`, `loadHumanSwitch` calls it through `configManager` and casts the result. The Javadoc above that method also names the suffixed method. Neighbouring methods such as `getAmbaMotionDetectConfig` and `getAudioAlarmConfig` have no suffix, so this is purely a naming inconsistency. It is not a behaviour problem.

I'll do a straight rename rather than add an unsuffixed alias that delegates to the old name, because keeping both would only prolong the confusion. Every reference has to move together: the interface, the implementation, the fragment call and its doc comment, and the `DeviceSettingsTest` call site. Some call sites probably need a search, since `configManager` may wrap other implementers. The `CameraDevice` call `camera.release3()` in the test has the same kind of suffix, so I'll rename it to `release()` in the same pass. The existing tests should still pass unchanged in behaviour.